The notification activity's onCreate still has explicit casts on the result of findViewById for the message TextView and on the first URI path segment. Both are redundant and set off lint warnings. The code should read cleanly without the casts and behave exactly as it does now.

In onCreate the activity looks up the message TextView and casts the result to TextView. Inside a try block it then reads the intent's Uri and casts the first entry of getPathSegments() to String. Both casts do nothing. findViewById is generic in the SDK level this project probably targets, so it infers TextView from the assignment. getPathSegments() returns a List of String, so get(0) is already a String. I only drop the casts and leave the surrounding logic alone.

Behaviour stays the same. A missing view still produces null. An intent with no data, or a URI with no path segment, still throws inside the try, and the existing comment says that failure is swallowed and the text stays unchanged. The query parameter reads are untouched. Nothing else needs to change. If a test is wanted, it should check that a URI with a path segment and query parameters still leads to the same message text, and that a bare intent leaves the text as it was.